Several classes read proto extensions by calling GeneratedMessageLite.checkIsLite directly from outside the protobuf package, and that helper is probably not reachable from there. These extension reads, including the offline source metadata lookup when refreshing offline tracks, need to compile and behave as they do now.

Here, the handler takes the action item metadata (or DEFAULT_INSTANCE when it is null) and resolves OfflineSourceMetadata.EXTENSION through GeneratedMessageLite.checkIsLite. It then calls message.d(extension) and reads message.j.k(extension.d) before mapping the value with OfflineRequestSource.forNumber. The same pattern appears in TextStateUtil, SectionsController, TopLevelBrowseFragment, DispatchRunnable8 and others. The likely cause is that checkIsLite is not public in the runtime. The project already reaches into that package through BuilderAccess, so I will add a sibling accessor in com.google.protobuf that only delegates. I prefer that to widening visibility inside the runtime itself.

The accessor has to return the same GeneratedExtension unchanged. That keeps the existing d call, the extension.d lookup, and the fallback to extension.b for an absent value exactly as they are. Every call site needs the new import and the swapped call, so I will grep for any I missed. A test should pin down that a present extension decodes to the right OfflineRequestSource, and that an absent one still yields the default.